In the merchant order screens, the "contact" buttons still open chat through the generic ActivityUtils.startChat with the company id and name. Merchants need to reach a shop's actual customer-service chat page instead. That page is the shop's "customer" address returned by the company detail request. This should apply in both the order list and the order search results, and it should cover every contact entry point: waiting for payment, waiting for delivery, after-sale service and the others. If no address comes back, the merchant should see the server's hint rather than nothing happening.

Today every contact click in the search adapter calls ActivityUtils.startChat(context, order.getCompany_id(), order.getCompany_name()). That includes linWaitPayContact, linWaitDeliveryContact and both linWaitServiceContact handlers. The list adapter calls the same thing in its "contact_buyer" case. That generic routine does not send the user to the shop's own customer-service page, and that page is what we want. The page's address lives in the "customer" field of the "list" object returned by companys/detail. So opening the chat needs an asynchronous lookup first, and it cannot be a direct activity start.

I'll put that lookup in a merchant-module helper, ShopChat.startChat, and keep the same (context, companyId, companyName) signature. Each call site then only changes the class name. The other option is inlining the HTTP call into each click listener. That would mean four copies in the search adapter alone plus one in the list adapter, so one helper is cleaner. I'm not changing the shared ActivityUtils.startChat, because other modules probably rely on its current behaviour. The helper posts to companys/detail and reads list.customer. It opens CustomerServiceWebActivity with that URL only when the code is "40000" and the URL is non-empty. Otherwise it toasts the response's "hint".

Edge cases: "list" may be missing, which I treat as an empty URL. A JSON parse failure is just logged. A network error is silently ignored for now. Also, context may be gone by the time the callback runs. companyName goes unused, but I keep it in the signature so callers stay uniform. A test should pin down three things. A success code with a URL launches the web activity with that "url" extra. A missing or empty customer field shows the hint. Both adapters route through the helper.